Tests that share one JVM leak the GPS helper singleton from one test to the next. A later test can then read locations from a previous run's location service. This breaks location-dependent tests such as the Qinglan activity sign-in checks. Each test should start with a fresh GPS helper.

Today `Backend.after()` stops the server and finishes all activities through `ActivityManager`. It also nulls EventBus's static `defaultInstance` by reflection, so the next test builds a new bus. `GPSUtils` probably holds a static `instance` that binds to the `LocationManager` of the run that created it. When a new test simulates a device position with `shadowOf(locations).simulateLocation(...)`, the old helper is still listening to the previous application's service and never sees the new location. The new Qinglan and web tests place the device this way, so they depend on a clean helper.

I'll reset `GPSUtils` the same way as EventBus. I'll fold both resets into a loop over the two classes and pick the field name per class: `defaultInstance` for EventBus, `instance` for GPSUtils. I still need to check that the field is really called `instance` and is static. If it isn't called that, `getDeclaredField` throws, and that surfaces as an `IllegalStateException` anyway. I'll also update the comment to name the GPS helper. A location-based test that runs after another test should now pick up the simulated position.